Nav-menu screens whose strip is a banner advertisement channel never show an ad today. The row is not routed to the inline ad presenter. Even when it is, that presenter has no placement for the row, so it never asks the ad service for ads. We want such a channel to render as an inline ad row. The row should request ads for the channel's own placement and show the ad that comes back, headed by the ad's header.

MBInlineAdListRowPresenter extends InlineAdListRowPresenter and keeps a metrics reporter, but it does not override the plain onBindRowViewHolder(holder, item). The base binding that takes a placement is the one that matters. Going by the AdListRowPresenter side, it sets the placement on the view holder and, when the adapter is empty, should ask the placement controller for that placement's ads. Without an override, the one-argument bind never supplies the placement. The channel selector also has to start handing BannerAdvertisementChannel rows to this presenter, and it now keeps MBChannelListRowPresenterSelector as a field for that.

I plan to override the one-argument onBindRowViewHolder. It will cast the item to ChannelListRow, take getItemData().getData() as a BannerAdvertisementChannel, and forward to the three-argument overload with getPlacementName(). The placement then comes from the channel the row represents, not from a constant or a field set at construction. One presenter instance probably serves rows for different placements, so a per-presenter value would be wrong. The casts assume the selector only routes banner channels here. Any other item would throw ClassCastException, and I accept that because the routing is the guard. The test should stand up a fake Blackbird service and open a screen with a banner channel. It should check that exactly the channel's placement name was requested and that the row shows the returned ad and its header text ("Sponsored pick").